Several flag-supplier classes carry dead code and unexplained magic numbers. In Base64Encoder, the encoding flags passed to Base64.encodeToString are bare integers that depend on a comment, and each get() assigns an unused FlagHolder. Readers need to see what each call means without decoding literals, and the noise should go.

Right now encodeBase64 passes 0 to Base64.encodeToString, and encodeBase64UrlSafe passes 10 with only a comment saying it means URL_SAFE | NO_WRAP. get() assigns FlagHolders.DEFAULT to a local that is never read, then returns FlagsProvider.INSTANCE.flags().encodingValue(). Once that local is dropped, the FlagHolder and FlagHolders imports are unused. I'll use Base64.DEFAULT and Base64.URL_SAFE | Base64.NO_WRAP. They make the comment unnecessary and equal the old literals, so the output bytes don't change. The null guards and the returned flag value stay as they are.

The same cleanup is needed in the sibling suppliers: DefaultHandlers, ComponentHelper, CustomTabsHelper and FileUtils. There I'll also swap literals for PackageManager, AppOpsManager and Build.VERSION_CODES constants and drop redundant locals. Nothing should change behaviour. A test should pin that both encoders still return null for null input, and that on known byte arrays they match the outputs of the old literal flags, including no line wrap and '-'/'_' in the URL-safe variant.